The face verification test signs a driver in through a helper on BusinessEnv. That is not how a real login reaches the SDK, so it may not exercise the path the app depends on. It should sign in the way production does, and it should not leave login state behind for later tests.

Right now setUp calls BusinessEnv.getInstance().login("42", "13800000000", "ticket-1") before FaceVerifyService is initialised. The same shortcut appears in the push, message center, map, location report, pay and assistant window tests. Those tests are moving to LoginStore, which is probably where the real login flow keeps the uid, phone and ticket. I want this test to set the same state the same way. So I set the phone number with setPhoneNumber and then call saveLoginInfo("ticket-1", "42", 0L, 0), keeping the uid, phone and ticket values the test already uses. I am not changing what the face service reads, only how the login state gets there.

LoginStore is a singleton, so a saved login would stay around for the next test class. tearDown already clears the host property, and it should also call LoginStore.getInstance().clear(). I keep the BusinessEnv import because the file may still use it elsewhere; that needs a check. The existing assertions should still pass with uid 42 and ticket-1 read from the store.